Null checks in this code, such as in IntTypeConstant.getType, go through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own Intrinsics class. That leaves a second copy of standard runtime behaviour to maintain. The checks should use the Kotlin standard library directly, with unchanged behaviour.

Right now IntTypeConstant.getType calls KotlinIntrinsics.checkNotNullParameter on the module argument. It then calls KotlinIntrinsics.checkNotNullExpressionValue on the result of module.getBuiltIns().getIntType() before returning it. Both calls have the same names and argument shapes as the methods on kotlin.jvm.internal.Intrinsics. So I can import that class and switch to it, keeping the argument names and the "getIntType(...)" message text. I don't want to point the local helper at the runtime class: the aim is to stop relying on the local copy at all.

This swap happens in many classes: IntTypeConstant, JavaSourceFactory, NoVarargsOrDefaultsChecker, NullableTypeTable, and others. Some import the helper explicitly and some get it from the unnamed package. The Kotlin stdlib has to be on the classpath. Whether KotlinIntrinsics can then be deleted still needs a check for leftover callers. A test should confirm that a null module still fails with an exception naming "module", and that a normal call still returns the int type.